LoggingLoader takes and stores a MetricsLogger. The sibling loaders that share a logger with it, LoadingFacade and the cache loader's callbacks, are moving to StreamzBase. LoggingLoader should accept and expose that same type so one logger instance flows through every avatar-loading path.

Today LoggingLoader's constructor takes a MetricsLogger and keeps it in the public final field metricsLogger, next to the implementation id and callerPackage. LoadingFacade builds both PeopleCacheLoader and LoggingLoader from the same ctx argument. The facade and PeopleCacheLoader's callback code now work with StreamzBase. A LoggingLoader left on MetricsLogger would no longer fit that shared argument. I could convert or wrap the logger at the facade boundary. That would add an adapter for no gain, because the class only holds the reference and passes it along. So I'm changing the constructor parameter and the field type directly and leaving the assignments alone.

Other code that reads LoggingLoader.metricsLogger, or that builds a LoggingLoader, probably needs its declared types updated too. The timing callbacks still need a look to confirm they call only methods that StreamzBase provides. A test should build the loader with a StreamzBase and check that the same instance is logged on both success and failure. It should also check that the future returned to the caller is left unchanged.